In Markup16Activity, and in the other activities built the same way, every block that writes a value to a file opens a FileWriter, appends a string, and then leaves the writer open. Nothing flushes or closes it, so the text can stay buffered and never reach disk. Later reads of that file may then find it empty or incomplete. Each call also leaks a file handle. Every write path should leave the full appended content in the file and release the handle once the write finishes, including writes done inside nested blocks.

Each file-writing spot in Markup16Activity follows the same shape: build a FileWriter on a file, call append with a concatenated string such as info + thisYear, widthInch + "" + prefs, info + pref, or result + pn, and catch IOException by printing the stack trace. The writer is never closed, and it is never flushed. FileWriter buffers its output through an internal encoder, so characters passed to append are not guaranteed to reach the file until flush or close. Whatever reads these files later can therefore see nothing. The open descriptor also stays open until garbage collection, which in an Activity that runs these blocks repeatedly can pile up.

I see two possible fixes. The tidier one is try-with-resources, or a finally block, so the writer is closed even when append throws. The smaller one is to call fileWriter.close() right after the append, inside the existing try. I'm taking the smaller one. It is a one-line insertion at each site and keeps the blocks looking alike. The same edit goes into the sibling activities (Library5Activity, Asynchronous7Activity and the others), which share this exact pattern. Any IOException from close is already handled by the surrounding catch. The cost is that if append itself throws, the writer still leaks. That path is rare, so I accept it here rather than restructure every block.

There are about ten sites in this file. Two of them are nested one level deeper, the result + pn writes, and they need the same treatment. I have to check that none of the blocks reuses fileWriter after the append, since a write after close would throw. The existing comment about the missing separator, where "-2800-01-014840" comes out of the concatenation, describes the content format, and I leave it as it is.

A test should run each write path and then read the file back. It should assert that the exact concatenated string is present, with no trailing data and no empty file. Where practical, it should also check that repeated invocations do not grow the count of open file descriptors.